The Lottie play-with-callback extension calls single-letter methods (i, w, x, y) that say nothing about what they do, and passes `animate` to `updateVisibility`. It should call the real, readable Lottie listener and playback APIs and the current visibility-helper parameter name, so maintainers can follow it.

Today `playWithCallback` registers an end listener through `i(...)`. When the animation ends, the listener calls `w()`, hides the view via `updateVisibility(isVisible = false, animate = hideOnFinish)`, calls `y()`, then invokes the callback. After registering, the function calls `x()` and shows the view. From that order, `i`, `w`, `x` and `y` are probably `addAnimatorListener`, `cancelAnimation`, `playAnimation` and `removeAllAnimatorListeners`. I will use those names so the intent is plain. Clearing every listener stays as it is. That means any other listener on the same view is also dropped, and that is worth noting.

The visibility helper's parameter is becoming `withAnimation`. The blurred-background code already calls `updateVisibility(isVisible = true, withAnimation = true)` in place of `showWithFade`. I need to check every other caller of `updateVisibility` for the rename. The order stays the same: listener first, then play, then show. On end: cancel, hide, clear, callback. A test should pin down two things. The callback runs exactly once, after the view is hidden. And `hideOnFinish` sets whether both the show and the hide animate.